In HeadPoseMatrix, the code that applies a pending heading correction is hard to follow. The parameters of setMatrices and the intermediate arrays in the head-view update carry generic numbered names like matrix1, matrix2 and result1–result3. These say nothing about what each matrix means, so anyone checking or changing the correction math has to work out the meanings from scratch. The names should describe their roles, and the behaviour must stay exactly the same.

Today setMatrices takes two 16-element arrays. It checks both and copies the first into viewMatrix. It copies the second into a fresh baseMatrix and sets pendingUpdate. Later, the update path reads the current head view from headTransform and strips the translation from it and from baseMatrix. It transposes the head view, which for a pure rotation is its inverse. It multiplies that by baseMatrix, multiplies the result by viewMatrix, and copies the product back into viewMatrix. All of that happens through arrays named result1, result2 and result3. The numbered names hide what is going on: the first argument is a heading correction, the second is the head view captured when that correction was computed, and the math folds in how far the head has turned since then.

I'll rename these to match their roles. The setMatrices parameters become headingCorrection and headViewReference. The temporaries become inverseHeadView, headChange and corrected. I'm keeping the field names viewMatrix and baseMatrix, the operation order and the allocation pattern unchanged, so this stays a pure rename with no change in behaviour. The transpose-as-inverse only holds because translation is cleared first, and that ordering stays as it is.

Parameter names are not part of the Java call signature, so callers of setMatrices probably need no edits, though I'll check them anyway. Existing tests of the correction result should pass untouched. A useful test would pin down that after setMatrices and one update, viewMatrix equals the transposed head view times the reference times the correction.